The VideoPlayer still carries pieces that nothing uses. These are the buffering-progress callback on its listener, the buffering-update hookup on the MediaPlayer that feeds it, and an overload of setDataSource that takes an AssetFileDescriptor. They make the player's surface larger and harder to read. I want them gone, with no change to how the player behaves for its current callers.

Right now the player registers an OnBufferingUpdateListener on its MediaPlayer. That listener forwards the percent to Listener.onBufferingUpdate, which is a default no-op. There is also a thin setDataSource(AssetFileDescriptor) alias that simply calls setDataSourceAsset. As far as I can tell, no caller overrides onBufferingUpdate or calls the asset overload of setDataSource, but I still need to search the whole project to confirm that before deleting them. If some implementer does override the callback with @Override, removing it breaks compilation. That would be loud at least, not a silent change. I'm keeping setDataSourceAsset itself, because other code may call it directly. The path-based setDataSource alias and the size-listener aliases also stay.

The rest of the prepared and error listener wiring stays exactly as it is. Only the buffering registration between them goes away. The player no longer asks for buffering updates, and that should not affect prepare, start or error handling. There is no real behavior to test here. A full build plus a quick playback smoke check, preparing, playing and triggering an error, should be enough.